The PullRefreshView interface has two callbacks, onRefreshComplete and onLoadMoreComplete, whose names no longer match what they do. Almost every implementation uses them to show and dismiss a blocking progress dialog while a request runs. Callers such as the live-support login flow read as if they end a refresh when they really show a spinner. The callbacks should be named for what they actually do, so call sites are clear.

In WorkSupportListFragment, onRefreshComplete builds a ProgressDialog once if loadingDialog is null and then shows it. onLoadMoreComplete dismisses the dialog when it is showing. onVideoTokenReceived calls onRefreshComplete to put up the spinner before initLiveSdk and loginLive. The login listener's success, failure and force-offline callbacks call onLoadMoreComplete to take it down. Read cold, that looks like pull-to-refresh bookkeeping when it is really a blocking dialog, and the interface comment on PullRefreshView says the same wrong thing. I'll rename the two methods in the interface to showProgressDialog and hideProgressDialog and update its doc comment. Adding new methods next to the old ones would leave every implementer with four abstract methods and the confusion still in place, so I won't do that.

Because it's an interface change, every implementer has to follow. That means activities like MarketTalkActivity, ReleaseGoodsActivity, WorkFeedbackActivity, RewardActivity and CircleTalkActivity, the empty stubs in MyDetailInfoActivity, MySettingActivity and SmsCodeValidateFragment, and internal calls like the one in RetrievePwdActivity. Presenters that call these methods probably need updating too, and I should search the project for any leftover references. Behaviour must not change: the dialog is still built lazily and reused, and hide is still a no-op when no dialog is showing. A test should check that showing and then hiding leaves no dialog visible, and that hiding before any show does not crash.